Every workout screen creates a WorkoutDatabaseHelper in onCreate and then throws it away. It is never assigned or used, so it only adds clutter and possibly startup work. The unused construction should go from these activities, with no change to what users see.

Right now ActionNewList.onCreate calls new WorkoutDatabaseHelper(this) right after setting the content view and keep-screen-on flag. The result is never stored. The same pattern appears in MyCompletionActivity, MyTrainingActivity, RoundsNewList, WarmupNewList, StretchingNewList and the various ExercisesDetail screens. Nothing in onCreate reads from the helper. Exercise data seems to come from ExerciseData and the adapters instead. So I plan to delete the call along with the import that only it used.

The one risk is a side effect in the helper's constructor. If it sets up or migrates the database, or fills a static field that other code depends on, dropping every call could leave that unfinished. Before I delete anything, I'll read the constructor and check whether any remaining code still instantiates the helper or reads shared state from it. A useful manual check is to open each list and detail screen, then run through a full training to the completion screen, and confirm nothing crashes or shows empty data.